The trailer action in the product options dialog does nothing when the product has no alternate content: the listener is built from the alternate only. When that is null, the action should play the trailer of the content itself, so a film's trailer plays in front of the dashboard.

In the loop over the product's actions in ProductOptionsFragment, purchase-like actions share one listener. Play, favorite and share actions are handed both this.content and this.alternate and can fall back between them. WATCH_TRAILER is the exception: createTrailerClickListener gets only this.alternate. For a plain film with no alternate, that means a null argument, so tapping the trailer probably plays nothing. I want the trailer to prefer the alternate and fall back to the content.

I could change createTrailerClickListener to take both objects, like the play listener does. But it takes a single item, and choosing at the call site with "alternate != null ? alternate : content" keeps the listener untouched. I'll also update the comment above the switch so it states the trailer's preference order. If both are null, the listener still receives null, as it does today.

A test should open the VOD dialog for a film, find the WATCH_TRAILER action and invoke its click listener. It should then wait until the player's media URL contains "trailer" and assert that the dashboard is not visible.